The dialog binding classes in the databinding package, DialogWithTwoButtonsBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called N1. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should be expressed against the standard AndroidX view binding contract and its child-view lookup, and should behave exactly as they do today.

Right now DialogWithTwoButtonsBinding implements a_2 and, inside bind(), calls b_2.a(rootView, id) for btnOne, btnTwo, closeIcon, label1 and label2. Each lookup is followed by a null check that breaks out of the missingId block, so an instance is only constructed once all five children are found. The way the call sites use them, a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. That means swapping the imports to androidx.viewbinding, implementing ViewBinding, and calling findChildViewById is a one-for-one rename. I am deliberately not rewriting the lookups to use rootView.findViewById with casts. Keeping the generic helper preserves the typed assignment to ButtonPrimary, ButtonSecondary, ImageView and TextView with no extra casts. The lookup order, the id variable and the missingId break all stay as they are, so the id reported for a missing child does not change.

I should still confirm that N1.a_2 declares only getRoot(), so implementing ViewBinding satisfies the same contract. I also need to check that the viewbinding artifact is already on the classpath. The same change applies to DialogPushNotificationsBinding, DialogYesNoBinding, DialogPasswordCheckBinding, DialogUpsideOfferClaimedBinding and the other bindings. Once no references remain, N1 can probably go. A test should inflate each layout and bind it successfully, and it should check that bind() on a view missing a child still throws and names the first missing id.